When the address sheet opens at the InputAddress destination, it shows the address form and the save button, but no input fields inside the form. Users have nowhere to type an address. The form should render its four text fields between the form and the save button.

Today the composer's shown list for a freshly created AddressElementActivity is bottomSheet, surface, navHost, addressForm, saveAddress. The addressForm node is emitted with no children, so nothing is editable and the save button saves nothing the user entered. The need is for the form to compose four textField nodes between addressForm and saveAddress. I keep the navHost at index 2 with value "InputAddress" and enabled. The fields go after it, so those positional checks stay valid, and the first node still carries the callback invoked through zf3.a(). The zf3 type name is unclear, but that part of the test is untouched.

The test should pin down the exact ordered kind list, including the count of four textField nodes and saveAddress last. That catches a missing field or a reordering. The composable that emits the form probably needs a look, so that the fields are emitted inside it rather than appended after the save button.